The view-binding classes for the shop screens, such as the order-paid screen, call view-lookup helpers named only `Utils.f`, `Utils.e` and `Utils.c`. A reader cannot tell from these names what each call does: whether it looks up a required view, checks its type, or casts an already-fetched view. The binding classes should call helpers whose names state what they do. Binding behaviour, click handling and the error text that names each field must stay exactly as they are.

The order-paid binding constructor fetches five TextViews with `Utils.f`, passing the source view, an id, a field description and `TextView.class`. It fetches the two click targets, `back_finish_btn` and `pay_order_detail_tv`, with `Utils.e` and hangs a `DebouncingOnClickListener` on each that forwards to `target.onClick`. Sibling binders follow the same pattern. Where one view is both a TextView field and a click source, they call `Utils.c` on the view they already fetched. The names are unclear. The only way to tell them apart is their argument shapes: a typed lookup, an untyped required lookup, and a cast.

I'll switch these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. The choice for each call follows its current argument list. I won't change the arguments themselves: ids, description strings, class tokens and the order of assignments stay as they are, so any message that names a missing field reads the same. The listener wiring, `mBackFinishView` and `mPayOrderDetailView` stay untouched. I still need to confirm that `Utils` provides these descriptive methods with matching signatures and return types. I also need to sweep every other `_ViewBinding` class in the project, since several shop binders need the same change and any leftover call to the old names could break once they are gone.

A test should inflate the order-paid layout and bind it. It should check that each TextView field is non-null and that clicking either button reaches `onClick` with the right view id. It should also check that binding against a layout missing one of these ids still fails, and that the failure message names the field.